Several plot windows fall short of what their menus promise, and the GUI tests don't catch it. The normal probability plot window's Close menu item does nothing. A box plot built from a selected summary table gets a single label, so its descriptive statistics lose the series names ("Yes", "No"). The regression tests should cover these cases. They should also check that the histogram's Reset button empties the data, and that a control chart flags out-of-limit points exactly when its Tests menu says that test is on. Users should be able to trust what these windows show.

The test class already walks the main menu commands. For each one it waits for a window to appear, then moves on. For the normal probability plot it only waits for the SPPFrame and never touches it. In SPPFrame.go, the switch starts at case 2, so a command of 0 falls through with no effect. The other plot windows close on that command, so I add a case 0 that hides the frame, and the test clicks the window's Close menu item and asserts the frame is no longer showing. To find menu items by their visible text, I use a helper on Gui. It searches a menu bar, including submenus, for the first item whose text starts with a given string. That keeps the tests from depending on numeric command codes.

The box plot from a table summary is wrong in DataFrame. In the branch that builds the BoxPlotPanel from frequencies, the labels array has a single entry, the table name, even though there is one series per independent category. The indeps array already holds one label per series, so I pass it instead of making a one-element array. To pin this down, I write a small two-way table into columns 3 to 5: a blank corner, "Yes" and "No" headers, and rows A, B and C. I select rows 0 to 3 and columns 3 to 5, run command 209, and wait for the "Box Plot" frame. Then I ask the frame for its descriptive statistics with go(15) and check that the text contains both "Yes" and "No". Setting the corner cell to null rather than an empty string matches how an untouched cell looks.

The histogram test already checks that ten values were binned. I extend it to find the button whose Action name is "Reset". I match on the action's name rather than the button text, because the button may be built from an Action. After clicking it, the model's data count must be 0.

For the control chart, I open command 68 and set the mean field to 4.5 and the sd field to 1. Posting an action event on the second field makes the chart recompute. The comment records that x = 1..8 puts points 1 and 8 beyond 3 sd. The assertion I care about is consistency: whether a point is flagged must equal whether "Test 1" is selected, whatever the default is. Then I click Test 1 and require that it is selected and that a point is flagged. To detect flagging without reaching into panel internals, I paint the TimeSeriesPlotPanel into a BufferedImage and look for the 0x7FFFFF colour of the half-transparent cyan band. If the chart does not yet honour the menu state, the chart code will need a look. This test exposes that either way.

Two related fixes go with this. LPSolverGUI calls toString on the cell above each variable before checking for null, so an empty header row throws. I guard that call so empty cells fall back to x1, x2, and so on, and the spreadsheet test clicks "Explore Graphically" and waits for the Custom window. SimFrameTest gets a check that the Function event, reached from the menu, runs ten rows. It also switches to selecting "Two Dice" by menu text instead of a command number.

Most interaction goes through Gui.now or Gui.later, but the table cells are written with dsm.setValueAt and the Test 1 item is looked up off the event thread. The assertions then run after the event thread finishes that work.